Playing a workout from the training details' play button does not carry the user through to the end. A tap on an exercise's video pauses the player instead of starting that exercise. Ticking the last exercise done does nothing, so the training summary never opens. The player should start the tapped exercise with its countdown, mark each exercise done and move on, and open the summary after the last one.

Right now ActivityPlayerPresenter.pauseClicked tracks a "button" pause and stops playing. The page fragment's video overlay calls it, so tapping the video pauses rather than starts. onCountdownFinished only hides the countdown and calls play on activityPlayerController. It never makes sure the shown item is the current playlist item. In the activity, goToNextPage does nothing on the last page, so the timeline's done check can't end the workout. I'm moving the overlay tap to the page presenter's onVideoOverlayClicked, which shows the activity data, and deleting pauseClicked. onCountdownFinished will call showCurrentPlaylistItem before play. Past the last page, goToNextPage will call playNextItem, which should end the workout and open its summary. I'm updating the timeline doc to match.

The controls presenter also needs two changes. It should show the current item when playing starts. StartedPlayingAction should fire on the view bus's playlistItemSetupComplete event, not on positionSubject. A test should start the workout from play_fab and tap the video overlay. It should see the sheet go half open, "Get ready", and reps at 9, then pause and check that the count holds. Then it should tick each exercise until the summary opens.